On the continuing-education lesson list, starting audio for one lesson can mark a different lesson as studied. The previously registered player listeners still react whenever any audio is prepared. The lesson list can also come back from the server after the screen has closed and then try to select a lesson in a player that no longer exists. Only the lesson actually being played should be marked as studied, and a late-arriving list must not crash a closed screen.

In the adapter, each bound audio row registers a MediaPlayerListener with AudioPlayerManager. Its onPrepared sets the study status on mDatas.get(position) and refreshes the adapter. These listeners live on after the row is rebound, and every one of them fires on any preparation. So preparing one lesson marks every position that ever registered a listener as studied. It also indexes by a captured position that may no longer match the data. I will keep the captured item instead of the position. In onPrepared I will first ask AudioPlayerManager.isSameMedia with the item mapped through MediaBeanMapper.fromContinueClass(item, continueBean.getName()), and only then set the status and notify. Removing stale listeners would be the cleaner fix, but listener lifetime needs a separate look.

In the success callback of ApiClient.listContinueClasses, the selection walk can reach selectItem, which uses video_player. That field is probably null after onDestroy, so I will return early when isDestroyed() is true. A test should check two things. Preparing lesson B must leave lesson A's status unchanged. A response delivered after destroy must return without touching the player.